When a tamed Appmon's owner is far from the kill, the death should be cancelled. Today that works only if the owner is east or south of the victim or attacker. An owner far to the west or north never saves it. Distance should count in every direction.

In the tamed branch, where `deather` has an owner loaded in the world, the code cancels the death event when the owner's x or z minus the victim's (`xd`, `zd`) is over 32. It also cancels when the owner's x or z minus the attacker's (`xa`, `za`) is over 64. Only the signed difference is compared, so a large negative offset never passes. An owner 40 blocks west of the victim leaves the event uncancelled, while the same owner 40 blocks east cancels it. The existing comment even says so.

The fix is to wrap each of the four differences in `Math.abs`, keeping the same 32 and 64 limits and the per-axis check. I am not switching to a Euclidean distance, because that would change how a diagonal offset behaves. I'll also update the comment. A test should spawn a tamed mob, kill it once with the owner nearby and once with the owner far on the negative x side. The kill should fail only in the far case.